The listener classes hold their owning fragment in a local named `this$0`. That name is awkward and unclear in hand-maintained Java. Rename these locals to readable names such as the fragment's role or type, consistently across the listeners. Behaviour stays exactly the same.

In `LocationFailureListener.onFailure` the `fragment` field is copied into a local called `this$0`. That local is null-checked, and when the exception is a `ResolvableApiException` it is used to call `locationSettingsLauncher.launch` with an `IntentSenderRequest`. Other exceptions are dropped. An exception thrown while launching is logged as "Location Error". The `$` name reads poorly and clashes with ordinary Java naming. Sibling listeners such as `HomeActivityResultListener`, `ChatRetryClickListener` and `MatchesRefreshListener` carry the same pattern, so I am renaming across them together.

Here I am using `homeFragment`, which matches the `HomeFragment` type and the name I use in `HomeActivityResultListener`. I keep the string argument "this$0" in `checkNotNullParameter` unchanged, because it is only the message text for the null check and changing it would change what gets reported. The control flow stays the same. Any test of this listener still covers the same two cases: a resolvable exception launches the settings request, and any other exception launches nothing.